Boolean attribute parsing in this element, and in other ODF/OOXML element classes, still goes through the XmlConvert helper in the formula package. We want every element to parse XML attribute values through one shared XML number/boolean parser, so that reading behaves the same across classes.

Right now FlagValue reads its single attribute, val (lookup index 0), with XmlConvert.parseBoolean from com.aspose.slides.ms.convert.formula. If val is missing, the field keeps the value setDefaults gave it, which is false. The other element readers are moving to NumberParser in com.aspose.slides.ms.System.Xml, which already sits beside XmlReader and XmlWriter. Once they move, FlagValue would be the only class still tied to the formula-side helper. So the fix here is just to change the import and make the one call NumberParser.parseBoolean. I'm not keeping a local wrapper or leaving both helpers in use, since the point is to have one parser.

The missing-attribute path doesn't change, because setDefaults is untouched. One thing I still need to check: does NumberParser.parseBoolean accept the same spellings as before, "true", "false", "1" and "0", and does it handle surrounding whitespace the same way? A test should read elements with val set to each of those and also with val absent. The absent case should still give false.